The event request mapper still uses the old null-safe equality helper and the old item-kind enum, which neighbouring code is moving away from. It needs to follow the same renaming so the project stays consistent and builds cleanly. Mapping results must not change: the same inputs should yield the same requests, the same rejections and the same recurrence rules as today.

Today the mapper treats an item as an event when `item.kind == ItemKind.EVENT`. For events it logs "Failed requirement." and returns null if `recurrenceFrequency` is "review_warning". It builds a `RecurrenceRule` only when the frequency is not "none". For "weekly" it splits `recurrenceWeekdays` on ",". All three string checks go through `Intrinsics.areEqual`. Related code is switching to `Equality` and dropping `ItemKind`, so this file has to follow. I am only renaming: the enum reference becomes `ScheduleItemKind.EVENT` and the helper becomes `Equality.areEqual`. I keep the argument order and the literals exactly as they are.

I am not switching to `recurrenceFrequency.equals(...)`. The frequency can probably be null, and the helper handles null on either side. The clumsy if/else that sets `isEvent` stays as it is, to keep this edit small. Some other files compare against `CaptureEventType.EVENT` and call `Equality.equal` rather than `Equality.areEqual`. I still need to check that `ScheduleItemKind` is the type `item.kind` actually has, and that `areEqual` exists with the same null handling. Otherwise an event could silently stop counting as one. Tests should pin down four cases: "review_warning" on an event returns null; "none" gives no recurrence; "weekly" parses the weekdays; and non-event items skip all of this.